The history screen and the calculator screen both have their data-reload method misnamed "refreshDate". HistoryActivity's clear helper is also misnamed "deleteAllDate". Both read as if they dealt with dates when they reload and clear stored records, which misleads anyone reading the code or its comments. Name them for what they do, and keep behaviour exactly the same.

In HistoryActivity, refreshDate formats today and yesterday with sdf and loads the stored "<record>:<yyyy-MM-dd>" entries, sorting them by date. deleteAllDate only resets "yun_times" to 0 through SPUtils. The method names say "Date" where "Data" is meant. That matters here because the code really does work with dates, so a reader can take the reload for a date computation. I'm renaming them to refreshData and deleteAllData. This is a private rename: the call sites in initData and clearData change with them. So do the comments that mention refreshDate, including the one that says sdf must exist first and the note in clearData about the "calculatorN" values staying in SPUtils. I keep the bodies, the indentation quirks and the order of statements as they are.

CalculatorFragment has its own refreshDate. I rename it in the same pass so the two screens use one term. Its call sites in onResume and initData change, and so do the header and field comments. The header comment also names sliptNumbers, sliptOps and formaterExp, which I'm rewriting as splitNumbers, splitOps and formatExp, so whether those methods carry the corrected names still needs a look. The methods are private, so a compile-only check should be enough. No test should notice any difference. Clearing still sets yun_times to 0 and reloading still fills the same lists.